The profile's real-name verification check always reports the user as verified, so unverified users never reach the paid real-name verification flow. Binding a bank card should send them to it: name and ID, then the fee. Verification status must reflect what the server returns.

Today `isRenZhengChengGong()` in the personal-index data hard-codes `true`. Every member therefore looks verified, whatever the server says. I am making it return true only when `authState == 2`.

Once that happens, every test fixture that represents an ordinary, verified user has to carry that state explicitly. Otherwise existing flows that assume a verified account would suddenly be treated as unverified. The shared `PROFILE` JSON in `GeRenJobsTest` is the fixture other tests reuse, so it needs `"authState":2` inside `memberBaseInfo`.

The new verification test can then derive an unverified profile with a plain string replace of `"authState":2` with `"authState":0`. That is simpler than keeping a second near-duplicate fixture. Because the replace matches that exact substring, its formatting in `PROFILE` must stay exactly `"authState":2`.

The tests should pin down three things. A verified profile still passes through the existing profile flows unchanged. An unverified one is sent to real-name verification when binding a bank card. That flow asks for name and ID first and then shows the fee.